The generated data-binding constructors for the interactive course screen, in both the binding class and its base class, do not compile. Each one runs the Titan interception check before calling `this(...)` or `super(...)`, and Java does not allow statements before an explicit constructor call. The constructors need to keep their current behaviour. The interceptor is consulted first and may supply replacement constructor arguments. When it takes over, it receives `this` and runs the body instead of the normal setup. When it does not, the view wiring runs as before. The code must build so the screen and its hot-fix hook work.

Right now the public two-argument constructor and the private three-argument one each begin with local variables and an `if` block. They read `$ic`, create an `InitContext` from `TitanRuntime`, call `invokeUnInit` with their method id (65537 and 65538), and record `intercepted` and `callArgs`. Only after that do they delegate with `this(...)` or `super(...)`, choosing each argument by whether interception happened. The idea is sound, but the form is illegal. An explicit constructor invocation has to be the first statement, so none of this compiles. The base class `ActivityInteractiveCourseBinding` has the same pattern around its `super(...)` call with id 65536, so it needs the same fix.

The only code allowed before delegation is expressions inside the delegation's own argument list. So I'll move the check into a private static helper. It takes the method id and the argument array, does the `newInitContext` / `invokeUnInit` / flag test, and returns the context when bit 1 of `flag` is set, or null otherwise. Each public-facing constructor then becomes a one-liner that calls a new private constructor. That constructor takes the `InitContext` as an extra first parameter, and the helper's result is passed straight in. Inside it, "intercepted" is simply `newInitContext != null`, and `callArgs` is read from the context. I could have put the whole check inline as one big expression, but a helper keeps it readable and reusable across both constructors. A static factory method is another option, but it would change how callers construct the binding, and the data-binding framework calls these constructors directly.

A few details need care. The local `interceptable` no longer exists after delegation, so `invokeInitBody` has to go through `$ic` directly. That is reached only when the helper returned a context, which means `$ic` was non-null moments earlier. I expect it is not reset in between, but that is an assumption. The new private constructors must not clash with the existing ones. In the impl, `(InitContext, DataBindingComponent, View)` and `(DataBindingComponent, View, Object[])` have different first parameter types. The call from the first into the second casts its first argument to `DataBindingComponent`, so overload resolution picks the right one. The conditional still evaluates lazily, so `mapBindings(..., 4, sIncludes, sViewsWithIds)` runs only when there is no interception, as before.

The order of hooks stays the same. 65537 is checked before the three-argument path runs, and 65538 is checked inside it. In the base class, 65536 is checked before `super`. The non-intercepted body is unchanged: the `setTag(null)` calls and the rest follow as today, and the intercepted path still sets `thisArg` and returns early. The 65537 path has no early return because it has no body of its own after delegation.

Because this pattern was repeated, I should check the other generated bindings in the project for the same constructor prelude. Those would need the same rewrite. The `LayoutCourseMyListItemBindingImpl` I'm adding does not use interception at all, so it does not need this.

For tests, the first goal is that the module compiles. Beyond that, with `$ic` null the binding should be built through `mapBindings`, and `exerciseWebView` and the other views should end up with null tags. With a stub interceptor that sets flag bit 1, I want to confirm three things. The supplied `callArgs` reach the super constructor. `invokeInitBody` gets the context with `thisArg` set to the new instance. `mapBindings` is never called. I also want a case where the flag is clear even though an interceptor is present, to check that the normal path runs.